Switching purifiers from the main screen's title leaves the screen half on the old device. The newly picked purifier's model is never loaded, so a formaldehyde-measuring unit still shows VOC readings and old-model behaviour. With only one other purifier, tapping the title does nothing at all. Separately, when a self-clean push arrives for one purifier and the user confirms it, the currently shown purifier is cleaned instead of the one named in the push. Switching should make the picked purifier fully current, and a self-clean confirmation should act on the pushed device.

Today the switcher's item click stores the new devid and name through SPUtil and then only calls startSync(false). The model lookup through ApiClient.getDevStype runs once in MainActivity's setup, so MainActivity.sDevType keeps the old device's model after a switch. mIsFirstShow and mIsFirstManual also stay false, so the first poll of the new device does not re-apply child lock, UV, speed and mode in full. I'll move the model lookup into its own method and give MainActivity a public switchDevice that resets both flags, reloads the model and then starts syncing. The popup calls that instead of startSync. The temperature, humidity, CO2, VOC and HCHO popups are cached on first show. After a switch they could keep content tied to the previous device, so I'll build them fresh each time. showDevicePw requires two or more devices. Judging by its comment the list is already filtered, probably to exclude the current device, so a single other purifier never opens the switcher. The condition becomes "not empty".

For self-clean, startAutoClean builds its parameters with getParamsContainDevid, which always uses the stored current devid. I'll make it take the devid explicitly. BaseActivity's push dialog passes the devId it probably already holds from the push, which still needs a check. SieveActivity passes SPUtil.getDevid(), so its behaviour stays the same.

Tests: after switching to Study, sDevType.model_type reaches 1 and tv_standby_voc shows the formaldehyde reading. With only two purifiers owned, the switcher lists exactly one entry, and picking it retitles to Bedroom. A self-clean push for DEV2 while DEV1 is open sets auto_clean on DEV2 only, and DEV1 stays at its previous value.